The unit formatter's method names don't match what they format: distance goes through a method called "weight", weight through "speed", and so on. Callers such as the distance branch of volume formatting read wrongly and are easy to misuse. Names should match the quantity, with the displayed text unchanged.

Right now `formatPreciseVolume` and `formatFriendlyVolume` send `VolumeType.DISTANCE` through `unitsEngine.formatWeightWithUnits`. They pass `volume.toDouble()`, either `distanceFormat` or `ValueFormat.FRIENDLY`, and `FormatStyle.NONE`. `TIME` goes through `formatSecondsElapsed` and stays as it is. The weight-named method really formats distances: the formatter test expects 5000 to become "5.00 km", or "3.11 mi" under imperial units. So the fault is in the formatter's naming, not in this file. Other methods are off the same way: speed calls use the pace name, weight calls use the speed name, and elevation uses the distance name. I'd rather rename the formatter methods to match what they do than add aliases that leave the misleading names in place.

The risky part is that the old names get reused. `formatDistanceWithUnits` currently formats climb, and after the rename it means distance. Any caller I miss will still compile but show the wrong unit. So every caller has to move together: these volume helpers, workout cards, achievements, in-run stats, share, workout filters, the statistics providers, and the weight text in the account and personal-details view models. The arguments stay the same. The formatter test should pin each renamed method to its output, including the metric and imperial distance strings.